Every time the payment-after-modify screen builds its view, it creates a brand-new network request queue on the app cache directory. Repeated visits pile up queues that are never reused. The screen should make one queue and use it again on later visits. The other fragments that build queues the same way should follow this pattern too.

Today onCreateView in PaymentAfterModifyFragment calls c.a.a.a.a_2.b with a new c.a.b.F.g cache on the cache directory at size 0 and a c.a.b.F.b_2 network over c.a.b.F.k. It does this on every call. Each call therefore gets a fresh queue, and the old ones are just dropped. The file does not show whether a_2.b also starts the queue, though that is probably what it does. My plan is a private static field holding the queue. It is built lazily the first time through with the same arguments, and the later calls use that field. An application-wide singleton would also work, but it means touching shared code. A per-class static keeps each fragment separate and matches how the sibling fragments are being changed. Those are PaymentAfterModifyFragment2, ActivePacksFragment, PacksFragment, EditStbFragment, AddPacksFragment, EditCustomerFragment and ModifyPacksFragment3.

The requireNonNull(getContext()) call runs before the null check. A missing context still throws on every call, not just the first. The null check is not synchronized. That should be fine because onCreateView runs on the main thread. Because the static outlives the fragment, it holds the cache directory from whichever context created it first, and that seems acceptable. A test should create the view twice and assert that the same queue instance is used both times.